Screens in the bridge that open the share web view go through a router handle with unclear names (`a_2`, `i()`, `c()`, `t0()`, `J()`), so the navigation is hard to read and check. I'd like these calls to read as plain routing-library calls, with the same path, extras and behaviour as today.

Two places in `BridgeImpl` open "/xcehc/ShareWebViewActivity" with the `title` and `url` extras. In the first, the url may first be prefixed with `AppSession.getInstance().getIhpBaseUrl()`. Both do it through `a_2.i().c(path).t0(key, value).J()`. Going by how each call is used, this chain is most likely the ARouter sequence: `getInstance()`, `build(path)`, `withString(key, value)`, then `navigation()`. I plan to write those names directly in place of the `e.a.a.a.d.a_2` import. I don't want to keep the opaque handle behind a local wrapper, because that would only add another name to decode. The same handle appears in `LoginCheck`, and unclear fastjson and dagger names show up in several component and parser files, so I'll give those the same treatment.

The main risk is getting the mapping wrong. In particular, `t0` has to be the string-extra method, or the web view would receive the wrong type. The url-prefixing logic should stay untouched. A test should confirm that both entry points start the share web view with the expected title, and with the url including the base-url prefix where the first method adds it.